The parameter names and doc comments on the subsidy project service interface describe the wrong things. Names like townCode, keyword, status and type sit in slots that actually carry things like a type list, a name or paging values. The comments repeat these errors, for example saying querySubsidyProjectName has no limit. Anyone writing against the interface is misled about what to pass. I want each name and comment to say what the slot really carries, with no change to signatures or behaviour.

Right now the interface gives queryAllByLimit the parameters townCode, keyword, year and type, in that order. It gives querySubsidyDataSummary year, townCode, plantCode, status and type. The remaining methods have the same kind of mismatch. The comments build on those names. One says querySubsidyDataSummary takes year as a String, another says the export has no status or type filters, and another says querySubsidyProjectName pages by offset alone. The third parameter of querySubsidyProjectName is really a limit, and querySubsidyDataSummary's trailing Integers are offset and limit. Those comments are therefore wrong. The related services have the same problem, for example the form-info, land-transfer and agriserve-publish interfaces. The fix is the same pass across all of them.

Java does not bind parameter names across an interface. So I can rename them and correct the comments without touching types, arity or order. Implementations and callers keep compiling. The other option the old names suggest is to reorder parameters until they fit the old labels. That would silently reshuffle arguments at every call site, so I reject it. The new names have to match what the implementing classes and controllers actually pass. That still needs a look in each implementation, and probably the implementations' own names are the ones to follow. I also rewrite comments that drew contrasts from the old names, such as "no status or type filters" and "Year is a String", so they describe the new meaning. Nothing at runtime changes. The useful check is a compile, plus a review that each call site's argument order lines up with the new names, especially querySubsidyProjectName's offset and limit.